The create-folder dialog only works when its listener happens to be the privacy file screen's own handler. It casts the listener to that type and writes the folder name and password straight into the activity's fields, so any other caller would crash. It also refers to its buttons and inputs under names that do not match the rest of its code, which uses ivCancel and ivConfirm, and it calls toast helpers with unclear names. The dialog should hand the entered, trimmed folder name and password to whoever opened it, while keeping its current validation rules.

Today FolderCreateListener is an empty interface, so the confirm branch has no method to call. Instead it casts listener to PrivacyFileActivity.FolderCreateHandler, reaches into its activity field, sets folderName and password, and calls showSetAnswer. This ties a generic dialog to one screen, needs the activity import, and fails with a ClassCastException for any other listener. The click wiring also clashes with itself. initView binds cancelButton and confirmButton, but onClick checks R.id.ivCancel and R.id.ivConfirm, and the inputs are read as nameInput and passwordInput. The toasts go through ToastUtils.b, whose name is unclear.

I'll give the interface one method, onCreate(String folderName, String password), and call it after dismiss() when a listener is set. I'm not keeping the cast and making it safer with an instanceof check, because that would still leave the dialog knowing about the activity. With the callback, the caller decides what to do next, so the activity import goes away. The bindings move to ivCancel, ivConfirm, etName and etPassword so they match the ids the click handler already uses, and the toasts use ToastUtils.showShort. The validation stays as it is. Both inputs are trimmed, an empty name shows please_input_folder_name, and an empty password or one shorter than 6 characters after trimming shows please_input_password. The dialog stays open on either failure. The sibling password and answer dialogs get the same renames and toast calls.

PrivacyFileActivity's FolderCreateHandler probably needs to implement onCreate by setting its fields and calling showSetAnswer in the same order, and the layout ids need checking. Tests should cover these cases. A blank or all-space name keeps the dialog open. "abc12" is refused. Valid input dismisses the dialog and delivers trimmed values to the listener. A null listener just dismisses.